The skin preferences view model no longer builds because it is out of step with the current data layer. It calls remote data store methods for saving, updating and fetching skin preference questions and answers under names the store no longer has. It also sets an answer field and reads a user email field that the models do not use anymore. The screen should compile again and load questions, load saved answers, and save or update preferences through the store's existing calls, with no change in what the user sees.

Right now SkinPreferencesViewModel calls saveSkinPreference, updateSkinPreference with the request body and skinPrefId, fetchSkinPrefAnswers and fetchSkinPrefQuestions on v2RemoteDataStore. It builds each SkinPrefAnswer with a `value` argument and reads `emailAddress` from the stored user. None of these calls match the current data store or models, so the file fails to compile. Nearby callers are being moved onto the same vocabulary: PTSettingRepository now uses getPeriodTrackerAnswers, updateSkinPref and `email`, and AuthenticationPresenter now uses the get-prefixed fetches.

I'll rename each call site and leave the surrounding Rx chains alone. The save path becomes updateSkinPreference(requestBody), the update path becomes updateSkinPref(requestBody, skinPrefId), and the fetches become getSkinPrefAnswer and getSkinPrefQuestions. The answer argument becomes `answer = values`, and the user email comes from `email`. I could add adapter methods on the store under the old names, but that leaves two vocabularies for the same endpoints when the other callers are already converging on one. PTSettingRepository passes updateSkinPref its arguments as (answerId, requestBody), which is the reverse of the order here. I need to check the real declaration, because a swapped order might compile and send the wrong values if the parameter types line up.

The rest of the logic stays the same. The `answers as ArrayList<SkinPrefAnswer>` cast still depends on buildAnswerList returning an ArrayList. The user name still falls back to empty first and last names, email and phone still fall back to empty strings, and consumerId is still stringified, so a null one becomes the text "null". I should also look at other files that construct SkinPrefAnswer or read the user's email under the old names. A test should check that the insert and update paths send a body whose answers carry the selected values under `answer` and whose user email comes from `email`. It should also check that the two fetches hit the question and answer endpoints with the consumer id.